The popup windows route network responses by bare integer request codes. In this one, 24 means the second-level menu and 25 the third-level menu, and the same number is typed at the call site and again in onSuccess. Other popups do the same with their own numbers (51, 35, 34). Nothing ties a number to its request, so a typo or a collision between screens would silently send a response to the wrong list. The wanted outcome is named, shared request codes that make each request's identity clear and keep callers and handlers in sync.

Right now WeizhiPopuWindow fires requestGeterjicandan with 24 from two tab listeners, once with positionType "2" and once with "1". Its list item listener fires requestGetsanjicandan with 25. onSuccess then checks flag == 24 to refill list_2 and flag == 25 to refill list_3. The class already implements RequestConstant, which is the natural place for request identifiers. The literals ignore it, so the meaning lives only in comments such as "Request code 24 routes the response to list_2". If someone edits one side and not the other, nothing warns them. The response simply falls through unhandled, or lands in the wrong branch.

I want each literal to become a named constant from RequestConstant: REQUESTGETERJICANDAN and REQUESTGETSANJICANDAN here, named after the HomeRequest method they pair with. Both the call sites and the onSuccess checks will refer to the same name. A local private constant or an enum is the alternative. But the interface is already implemented by these popups, and several windows share the numbering space, so one central definition is what prevents collisions. Keeping them as ints means the signatures of HomeRequest methods and onSuccess(int, Object) stay the same. Each constant should probably keep the same value as the literal it replaces, so nothing keyed on the number elsewhere shifts. That needs a look before settling.

The same treatment applies to MapPopuWindow (51, becoming REQUESTGETHOUSEMAPLIST) and WeiTuoPopuWindow (35 and 34, becoming REQUESTGETQUERYREGION and REQUESTGETQUERYAREA), and the constants have to be declared in RequestConstant. It is also worth checking other callers of these HomeRequest methods for leftover literals, and checking that no two constants share a value. The stale comments mentioning 24 and 25 should eventually be reworded. A test should confirm that tapping each tab fills list_2, and that picking a row fills list_3 with only the new data. It should also confirm that the loading dialog is dismissed on every response.